The discord command handler copies the sender into a redundant local variable named p before sending the decorative discord-link block. This adds noise and makes the method harder to read. Tidy it so the method reads directly, with behavior unchanged.

Right now onCommand in DiscordCommand assigns sender to a local CommandSender p and then sends five messages through p. These are an opening separator line, a blank line, the configured message.discord-link with & replaced by §, another blank line, and a closing separator. The alias adds nothing. It has the same type and the same reference, and the one-letter name suggests a Player when the sender could be the console.

I'll drop the local and call sendMessage on sender directly. The strings and their order stay exactly as they are, and so does the return false. Renaming p to something clearer would still keep a pointless variable, so removing it is the cleaner choice. No other code depends on this local. The existing behavior for a missing config key (a null getString) is untouched. A test would only need to confirm that the same five messages still reach the sender in the same order.